From the dashboard's navigation drawer, merchants cannot reach the list of cloud records that are still waiting to sync. The drawer should offer an entry that opens that pending-sync list, but only when cloud synchronization is in use, so stored sales can be checked.

DashboardActivity implements DashboardActions, which has one method per drawer destination: openTransactions starts TransactionsListActivity, and openSupport and others follow the same pattern. Nothing there opens CloudSynchronizationSummaryActivity, the screen that lists stored records. I'll add openCloudSynchronization to the DashboardActions interface and implement it in DashboardActivity with a plain startActivity on that class, matching openTransactions. That is simpler than routing through MerchantPortalHelper or some other indirection. The drawer item itself, and the condition that shows it only when cloud sync is on, live with the code that builds the drawer. I still need to check that code and wire the new action into it.

The test should build a dashboard without the cloud and assert that the title_activity_cloud_events entry is absent from the drawer's adapter. It should then store a failed cash sale, sent while the portal address points to where nothing listens, with cloud sync enabled. Finally it should open the entry and check that the summary screen lists that one record. cashSale in CloudSynchronizationTest needs package visibility for that reuse.